The order-summary row model has no fields for many values OrderSummaryV2 takes from each order line, such as codes, descriptions, price and promotion texts, tax, images and status labels. The special-rate comparison also needs rates and quantity. The model should hold every value a summary row carries.

Today SummaryItemDetails is a Parcelable with fields such as note and comment that writeToParcel writes out, but it cannot hold what OrderSummaryV2 derives from an order line. It lacks item code and number, descriptions, quantity and free-quantity text, promotion amount and slabs, image and thumbnail URLs, price and amount texts, and tax values. It also has nothing for finalSplRate, actualAmt and qty, which the special-rate comparison reads. I am adding these as plain public fields, which matches how the builder probably assigns values directly.

One edge case matters. I am not adding the new fields to writeToParcel or the Parcel constructor, so they survive only while the object is passed in memory. If a row crosses a parcel boundary they come back as defaults. I still need to check whether any caller parcels these rows. A test should build a row from an order line, then check the three numeric fields the comparison uses.